On an event's channel screen, each top-menu filter searches only what the previous filter left, so picks narrow the list until nothing remains. After an empty result, later picks don't show rows again. Each pick should search the event's full channel list.

Right now applyFilteredChannels attaches a fresh observer to viewModel.dataModel on every call. Inside it, it resets channels and refills it with the live items of whatever list it was given. Since channels is the source for the menu filters, a filtered result overwrites it. Picking "More than an hour" and then "Live" searches only the hour window and comes up empty. Every call also stacks another observer on viewLifecycleOwner. And only emptyView's visibility is switched when rows come back, so the recycler probably stays hidden after an empty pick.

I'll let only the arguments' list, from the event or from args.channels, replace channels, using a flag rather than a second copy. I'll drop existing observers before observing again, and set the recycler visible whenever live channels exist. While here, both fragments should bind to viewLifecycleOwner and null binding in onDestroyView. Tests should pin down that "More than an hour" then "Live" shows "Started". They should also check that after a "No channels" pick, later filters show their rows, and that the feed's observer count stays the same.